The KDS device settings lookup decides which setting keys always go to the repository by comparing against hard-coded string literals. These literals can silently drift from the device-setting definitions. The check should follow the canonical setting codes, so that card size, font size and card color keep bypassing the cache correctly.

Right now the loop builds a cache key from the setting key and deviceId and reads it from kdsSettingsCacheService. It sends the key to cacheDoesExistKeys for a repository query when the cached model is null, or when the key equals one of the literals "ORDER_CARD_SIZE", "FONT_SIZE" or "CARD_COLOR". Those three strings copy codes that probably already live on KdsDeviceSettingEnum. If an enum code is ever renamed or differs in case, this check stops matching and those settings start coming from cache. Nothing would flag it.

I'll compare against KdsDeviceSettingEnum.ORDER_CARD_SIZE.getCode(), FONT_SIZE.getCode() and CARD_COLOR.getCode() instead, calling equals on the code so the null-model check and ordering stay the same. I should confirm those enum constants exist and that their getCode values really are these three strings. Otherwise behaviour changes. A test should check that a cached model for each of those three keys still ends up in the repository list, and that other cached keys do not.